Rotating the phone on the "wrong answer" screen costs the player a second life, because the screen takes a life every time it is rebuilt. A life count that is already zero or below is also not handled cleanly. It should still send the player to the lives screen instead of letting them carry on. Each wrong answer should cost exactly one life, whatever happens to the device. Running out of lives must always end in the lives screen.

Mal currently takes a life as it is created: with "vidas" at "4" it drops to "3" and sonido2 plays. I suspect the decrement sits in a path that runs again whenever the activity is recreated, so a configuration change such as rotation deducts another life. The fix belongs in Mal itself. It should remember that it has already charged this answer, probably through saved instance state, so a recreated instance skips the decrement. Stopping the activity from being recreated would only hide the problem. The "next" button must route to Vidas when lives reach zero and also when they are already below, so the check needs to be "at most zero", not an equality test. The same applies to Inicio's start button, which must send both "0" and "-1" to Vidas.

In the tests, I'll build Mal through Robolectric's ActivityController so I can call recreate() and assert that "vidas" stays at "3". The right-answer text is then checked on the recreated instance. For the last-life case I'll loop over "1" and "0", expecting "0" and "-1" and Vidas each time. The question screens have a related problem that I probably need to fix too. A double tap should advance the question only once and open Bien or Mal only once. Once the player has answered, the 31-second timeout must not fire. So the question tests give each button a fresh screen and click twice.